Hiding or toggling the soft keyboard is done through several separate helpers imported from different packages: KeyboardHelper, and hideKeyboard and toggleKeyboard extensions in util, app.util and keyboard. Click handlers should all go through one shared keyboard helper, so behaviour stays consistent and imports stop drifting.

In this binding, the row-click handler for the country picker calls KeyboardHelper.hideKeyboard(fragment, v) from the keyboard package. It then sets countryPickerVisible to false and only after that checks whether the item is a CountryItem. Other listeners call hideKeyboard as an extension imported from util or app.util, and toggleKeyboard comes from util or keyboard. The same action reaches through different entry points. I want one entry point, the hideKeyboard and toggleKeyboard members of HelperUtils in util, which SetupOnboardingClickListener already uses. Here that means changing the import and the single call. The arguments (fragment, v) and the order of statements stay the same.

Edge cases stay as they are. The fragment!! still throws if a row is clicked before a fragment is set. The keyboard is still hidden and the picker still closes for items that are not CountryItem. The other listeners move to the same calls in this pass. Whether KeyboardHelper and the old extensions can be deleted still needs a check for any remaining callers. A test should confirm that clicking a row hides the keyboard and closes the picker, and that only a CountryItem updates the view model.